In the service introduction form, a female user aged exactly 18 gets every special-type option enabled when the gender radio changes. The date picker treats 18 as a minor, so the two paths disagree. The gender path should match the date picker's cut-off.

When the gender radio group changes, the handler resets the special-time group to normal. For a male it enables the full set only when age > 18. For a female it takes the restricted branch, normal only with prepare-pregnant and pregnant disabled, when age < 18. So a female of exactly 18 falls into the other branch with everything enabled. The comment there admits that the date picker uses age > 18, so the outcome at 18 depends on whether gender or birth date was set last. I'm changing the female condition to age <= 18 so both paths treat 18 as the boundary the same way. I'm not touching the date picker, because its rule already matches the male branch.

I'll also update both comments. The male-branch note about age staying 0 should say the female reaches "normal" through the age <= 18 branch. A test should check ages 0, 18 and 19 for both genders and assert that the enabled options match what the date picker gives.